The null-check helper used in StatusDismissTask and the related ad and news callback classes goes through an opaquely named class and method, so nobody reading the code can tell what the call does. These call sites should use the standard, recognisable Kotlin runtime null-check calls.

In StatusDismissTask.run, the captured ConsumerAction callback is passed to o0O00.oo0000o0 together with a string argument and then receives Boolean.TRUE. Other classes being reworked alongside it, such as AdStatusAcceptor and AdStatusListener, use the same o0O00 helper in two forms. They switch oo0000o0 to Intrinsics.checkNotNullParameter and OOOO00 to Intrinsics.checkNotNullExpressionValue. Here only the oo0000o0 form appears, so the call becomes checkNotNullParameter, and the import of o0O00 gives way to kotlin.jvm.internal.Intrinsics.

I keep the message argument exactly as it is. That is the same call into oo0000o0.oooOOOO0.oOoo00Oo.oOoOoO0o with an empty byte array and 163, which I leave unread. I also keep the accept(Boolean.TRUE) call unchanged. Rewriting the message or dropping the check would change what the method reports when the callback is null, so I don't. A test should confirm that run still delivers TRUE to a non-null callback, and probably that a null callback still throws.